Screens that need a short popup message or a formatted resource string each have to find a Context of their own, and code without a Context cannot show them. Any code should be able to show a toast or format a string resource through the application itself.

Right now AppUtils has only a private constructor and static helpers such as the date formatting. It gives no way to show a toast or resolve a string resource without a caller-supplied Context. Probably each caller builds Toast.makeText or getString itself from whatever Context it has, which repeats code and rules out callers without one. MyApplication.getInstance() is already used as a process-wide Context, and the new Analytics helper uses it too. So I add static wrappers on AppUtils: showToast for text, showToastById for a resource id, and getFormattedString taking a format id and a String array.

I keep the array and cast it to Object[] so the strings are passed as separate varargs and not as one argument. Toasts from a non-UI thread would still fail, so callers must stay on the main thread. A test should check that getFormattedString fills every placeholder in order.